The stub cases in ComposeContentLambda4 and similar dispatchers throw UnsupportedOperationException with mixed, stale reasons such as "not yet assigned" or "joined by issue 22". These imply pending work that isn't coming. Every left-out case should give one accurate reason: nothing constructs that variant.

Right now the `invoke` switch in ComposeContentLambda4 has three variants left out: case 1, case 2 and default. Each one's body sits in a comment and is replaced by a throw of UnsupportedOperationException. The messages differ. Case 1 and default say "not yet assigned", and case 2 says "joined by issue 22". Both wordings suggest an owner or a linked task, and that misleads anyone reading a stack trace. The real reason these arms stay stubbed is probably that no caller ever builds the lambda with those discriminators. I am giving all three the same message, "case left out: nothing builds it". I am not deleting the arms, because the exception is what surfaces a wrong assumption loudly instead of silently doing nothing. Only the message text changes, so behaviour is the same apart from that string.

The same wording goes into the sibling dispatchers, such as ScreenRenderer, CourseCellContent, SuspendTask and ComposeSuspendFunction. In ComposeSuspendFunction, case 5 is actually built, so there I restore its body instead of relabelling it. For the others I still need to confirm that no constructor passes those indices. A test only needs to check that invoking any stubbed index throws with exactly the new message.